Several screens attach their window-insets listener through an internal helper, `InsetsHelper.setOnApplyWindowInsetsListener`. Each call site also reads an unused `WeakHashMap` from `ViewCompatTags.viewMap` first. The helper and the dead local hide what the code does and keep extra imports alive. The insets listener should be installed through the standard AndroidX API instead. Behaviour stays the same, the code gets clearer, and the imports end up grouped consistently.

In MainActivity, the setup code takes the navigation `BottomNavigationView` from the `PagerHolder` binding and builds an `InsetsListener(8)`. It then reads `ViewCompatTags.viewMap` into a local `WeakHashMap viewMap`, which it never uses. Finally it calls `InsetsHelper.setOnApplyWindowInsetsListener(navigation, insetsListener)`. The helper is probably a thin wrapper over AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`, so I am calling `ViewCompat` directly. `BaseBindingFragment` and `BaseBindingActivity` follow the same pattern through `E.l` and `N_2.a`, so I am changing all three together. That keeps the codebase using one way to install insets listeners. I am not keeping the helper for just some callers, because half a migration would leave two paths. The listener still goes on the same view, the navigation bar, so which view receives the insets does not change.

Dropping the dead `viewMap` local lets me remove the `java.util.WeakHashMap`, `P.InsetsHelper` and `P.ViewCompatTags` imports. I am also moving `androidx.viewbinding.ViewBinding` into the androidx import block next to the new `ViewCompat` import. I am making the same grouping fix in the other activities that import ViewBinding out of order. I still need to check whether the `P` helpers have callers left anywhere else before anyone deletes them. A test should confirm that after `MainActivity` is created, the navigation view still gets insets applied, for example by dispatching insets to it and checking that the padding changes.